The source list adapter builds its rows with raw integers for every resource: the row layout, the title, URL and button view IDs, the URL text colour, the green and white title colours, and the pressed and unpressed button backgrounds. These numbers are fragile. As soon as resources are added, removed or reordered, R values shift, and the adapter could quietly inflate the wrong layout or crash on a null view. The code is also impossible to read. The adapter should look up the same resources by name through the app's R class and behave exactly as it does today.

In getView, SourceListAdapter inflates a row when there is no view to recycle. It finds a title TextView, a subtitle TextView and a Button, and stores them in a SourceViewHolder. It sets the title from as[1] and the subtitle from as[0], then colours the subtitle. The title colour and button background are then chosen by rsssourcedata.checkFlag. "1" gets one colour state list and one drawable. A null source or "0" gets the other pair. Any other value leaves the recycled row's previous styling alone. Every one of these resources is a bare integer. That ties the code to one build's R numbering and hides what each call refers to.

I'll import com.velvero.R and swap each literal for its symbolic name: R.layout.channel_search_item, R.id.search_item_title, R.id.search_item_url, R.id.top_item_button_left, R.color.search_item_url_color, R.color.green, R.color.white, R.drawable.pressed and R.drawable.unpressed. I need to check each mapping against the generated R so that the numbers resolve to the same resources. A wrong match would compile fine and still show the wrong colour or button. I'm keeping the branching and the holder pattern exactly as they are, because this is a mechanical substitution. The "other value" fall-through stays as it is, and changing it is outside this task.

The same literal cleanup is going on across the activity package in sibling classes, each with its own R import, so this file fits that effort. For a test, I would render rows with checkFlag "1", "0" and a null source. I'd check that the right layout inflates, the three views resolve to non-null, the title colour is green or white as expected, the pressed or unpressed background is applied, and the subtitle uses the URL colour.